Screen-metric helpers are split between DisplayUtil and a second, overlapping utility class, so widgets and activities mix the two with slightly different method names. We want every caller on one shared helper, with layout and fullscreen behaviour unchanged, so there is one place to maintain this logic.

In the landscape player widget, initDisplayMetrics reads the status bar height from DisplayUtil. On SDK 19 and above, when DisplayUtil reports a navigation bar, it stores that bar's height in navBarRightMargin. DisplayUtil calls also appear in the portrait and top widgets, LiveRoomActivity, MobileLiveActivity and the banner tag list. Keeping two helpers means their results can drift apart. I am moving callers onto DensityUtil rather than the other way round, probably because the rest of the codebase already leans on it. This widget needs only an import swap and three call sites, since the method names match.

Other callers need more care. getNavBarHeight becomes getNavigationBarHeight, and getFullScreenFlags becomes getFullscreenFlags. I still need to check that DensityUtil's versions return the same values. I will leave the SDK 19 guard and the has-bar check as they are. A test should pin the status bar height and the right margin for devices with and without a navigation bar.